On the special event's statistic tab, tapping a top player opens that player's own screen, as stadiums and the medal table do for theirs. A top player should instead take the user to the event's schedule tab, and the tab's documentation should say so.

Today the class comment on StatisticViewModel says stadiums, the medal table and top players all lead to their screens. Each section still loads on its own, a failed one is hidden, and the empty state with a retry shows when nothing has content. None of that changes. The only difference is where a top player goes: the schedule tab, not a player screen. So I rewrite the comment to split the sections by destination: stadiums and the medal table keep leading to their screens, top players lead to the schedule tab, and coming games and last results stay as they are.

The navigation itself probably lives in the view model's top-player click handler or its router call. That still needs a look, along with any player-screen route that nothing uses anymore. A test should check that tapping a top player opens the schedule tab and that stadium and medal table taps still open their own screens.